The photo editor's filter pages have two behaviours that no test checks. First, saving an effect's slider setting as a named preset and later loading that preset should put the slider back to the saved value and give the matching result when applied. Second, a filter order the user changes in the sort dialog should still hold the next time an editor is opened, not only in the current session. Both are easy to break without anyone noticing. I want tests that drive the real editor UI through these flows and fail if either one stops working.

Today the test class builds the editor once, inside its setup method. That method writes a PNG, makes a local Intent for PhotoViewActivity from the file's Uri, builds the activity with Robolectric, and waits until the PhotoEditLayout host appears. That is fine for one editor per test. The filter order check, though, has to open a second editor over the same image to prove the order was stored and is not just held in memory. So I will keep the intent in a field and move the activity building and the wait for the host into an openEditor method. Setup then calls it, and a test can call it again.

For the preset test I open the Filter.Effect tool with openTool("Filter.Effect", 454) and pick the filter at str(438). Then I find the EffectTabBar and its LSlider, slide to the maximum and record the progress. The preset button is probably the bar's last child. It opens a dialog where button_add asks for a name in preset_name. I type "p1", confirm with str(632), then close the preset dialog with str(48). Both strings are probably the confirm and close labels. Next I touch the slider's left edge so the value moves, and I assert it no longer equals the saved value. Without that check the later load would prove nothing. Then I reopen the presets, click the row holding "p1", and wait until the rebuilt tab bar's slider reports the saved progress. I look the bar up again inside the wait because loading may replace the views. Last, I apply and check that the pixel at (10, 10) is clearly brighter than LEFT, by more than 60 in luma. That ties the restored value to real output, not just to slider state.

Dialog button labels may be shown upper-cased, so I match text with equalsIgnoreCase. I use a clickText helper that searches either the latest dialog or a given one, asserts the view exists, clicks it and settles. I need the variant that takes a dialog because the presets dialog is no longer the latest once the name prompt has opened over it.

For the order test I have to reach the strip's thumbnails, and the strip may be folded. I will add a plain recursive findAll that walks every child and accepts a ThumbnailView that is attached to the window and tagged with the slot index. Its title is probably the second child of the thumbnail's parent. I wait until slot 2 has a non-empty title before reading it, because thumbnails probably load later. The sort button is not easy to target, so I reach it by layout: from the scroll strip up to its frame, then the button column, then its first child. That path is fragile, so I will leave a comment describing it.

Dragging in a RecyclerView under Robolectric is unreliable. Instead I call onItemMove(2, 1) on the DraggableListAdapter directly, which is what a drag results in, and confirm with str(49). The former third entry must now be in slot 1. Then openEditor builds a fresh activity, I open the tool again, wait for the titles, and assert slot 1 still holds that name. This pins down that the order survives a new editor building the page from scratch.

The new tests need only test-side support. Any production change that makes either flow pass is outside this file and still needs a look where the preset loading and the order storage live.